The point-marker helper's factory method is being renamed so that call sites say what it builds. The bare name `create` gives no hint that it returns a point drawable. The trip list cards still use the old name, so they need to use the new one, `createPointDrawable`. The pickup "A" and destination "B" icons must look the same as before.

Right now the trip card view holder in PassengerTripsActivity sets both route icons through PointDrawables.create. The pickup icon uses PointStyle.A and the destination icon uses PointStyle.B, and both are sized with R.dimen.size_M from the item view's context. The factory on PointDrawables is being renamed to createPointDrawable, so these two calls have to follow, or the class stops compiling. The arguments stay the same: style, context and dimension resource, in that order. That keeps the rename purely mechanical here, with no change to behaviour or to the surrounding view binding.

I am not adding a deprecated `create` alias. Keeping one would leave two names for the same thing and would not stop the old call sites from spreading. Any other callers of the old name probably need the same update, so I'll search the project for them. A screenshot or view test of a trip card should confirm that both the A and B markers still render at the size_M dimension.